Subtitle loading in SubtitleHelperList is unreliable. When the subtitle URL changes while a parse is still running, the background job can read the newer pathUrl halfway through, or write its parsed list over the subtitles for a different video. It also writes subtitleList from a pool thread. And if getFile returns no file, the download path crashes. Subtitles should always match the current URL, and a missing file should not crash anything.

Right now parseSubtitle hands a Runnable to ThreadPoolUtils. That Runnable reads the pathUrl field several times, then assigns subtitleList directly on the pool thread. If pathUrl changes in between, the path and the hashCode may come from different URLs. A slow parse can also replace the list for a newer URL with stale data. The download runnable has a separate problem: it calls file.getPath() without checking what getFile returned, so a null result crashes it.

My plan is to capture pathUrl and handler into finals before the job is queued, and to return early if the URL is null. The parse then runs entirely on the snapshot, builds a local list, and posts the assignment back through the handler. There, it only sets subtitleList if the snapshot still equals the current pathUrl. Posting through the handler is better than adding locks, because the class already routes its work through Handler.Callback, so readers probably run on that thread. If the handler is null, the result is dropped. For the download, I simply return when the file is null. Tests should check that a stale parse never overwrites the list after the URL switches, and that a null file doesn't throw.